One helper class with the unclear name `cq` holds unrelated things: composable-lambda helpers and the sentinel meaning "rectangle shape, paint directly". Checks such as `colorProducer == cq.C` are hard to read. The references should use descriptive names, with no change in behaviour.

Today `GraphicsLayerNode` calls `cq.r(this)` during reset. In its draw method `O`, it compares `colorProducer` by reference against `cq.C`. When they match, it paints `color` straight onto the `contentDrawScope` with no layer, unless the color equals `ty.g`. Even the comment has to talk about "the cq.C producer", which says nothing about what the value is.

I am splitting the references by role. The lambda helpers, `r` here and `y` and `composableLambda` elsewhere, go to `ComposableLambdaKt`. The shape sentinel goes to `RectangleShape.INSTANCE`. I update the comment to match. The reference comparison stays a reference comparison, so the fast path and the `ty.g` skip behave exactly as now. The same rename has to reach every caller: `fq.F` background calls, `rememberComposableLambda` sites, `SurfaceKt`, `PointerInputNode`. I still need to check that each old `cq.C` use, constant or call, maps to the right new target. A test should confirm that a node using the rectangle producer still paints its color without a layer, and paints nothing when the color is `ty.g`.